In MainActivity, the method that builds the device identifier stores its result in a local named m_szDevIDShort_2. The name suggests it is a second short ID string, but it actually holds the final UUID-based device ID. I want that local renamed so it says what it holds, which makes the method easier to read and maintain. The returned value and its format must stay exactly the same.

The method first builds m_szDevIDShort from "35" plus the lengths modulo 10 of several Build fields. It then reads SERIAL by reflection and combines the two hashes into a UUID string: the short ID's hash is the high 64 bits and the serial's hash is the low 64 bits. If reading the serial throws, the catch block sets serial to "serial" and builds the UUID the same way. The result goes into m_szDevIDShort_2, which is declared just after serial. That naming is misleading, because it reads like a variant of the short ID rather than the final device identifier.

I'll rename it to device_id, updating the declaration, both assignments (in the try and in the catch) and the return statement. This is purely a local rename. The computation, the fallback path and the returned string stay the same, and no caller can see a local, so nothing outside the method needs to change. The comments already describe the UUID construction accurately and can stay as they are. A test, if one is written, should pin down that the same build fields and serial still produce the same UUID string, including the fallback case.